The fragment base class refers to an unclear type, `d.l.a.b_2`, for its per-application component and calls a cryptic `a(this)` on it in `onDestroy`. It also imports `AppFlags` from a package path that is out of step with the project. The wanted outcome is that BaseFragment explicitly hands destroyed fragments to LeakCanary's RefWatcher, so the leak-watching intent is readable and builds against the real library.

In `onDestroy`, BaseFragment calls `super.onDestroy()`, then checks `AppFlags.forceUpdate`. If the flag is set, it fetches a component through `KDApplication.getAppComponent(getActivity())` and, when that is non-null, calls `a(this)` on it. The type and the method name are unclear, so nobody can tell what is happening. The application class is switching its component field, `getAppComponent` and `createComponent` over to `com.squareup.leakcanary.RefWatcher`, with `RefWatcher.DISABLED` as the default. That means this caller has to move to `RefWatcher` and `watch(this)`. I will also point the `AppFlags` import at `com.talbenex.app.application`. The package should probably be confirmed.

I am keeping the flag guard and the null check as they are, rather than restructuring them, because this is meant to be a type and naming cleanup with no change in behaviour. One edge case is that `getAppComponent` casts the application context. It relies on `getActivity()` being non-null, and that is not guaranteed during `onDestroy`, so it needs a look. A test should pin down two things: with the flag off, `watch` is never called, and with the flag on, the fragment is handed to `watch`.